Room tests currently open a voice room straight away, without the app having started on its main screen or connected to MQTT, so updates that reach the room only through MQTT (another user taking a seat, the owner's edits) may never arrive. Every tap also pushes the app's clock forward almost a second, which makes delayed work fire at unexpected points. I want room tests to start from a signed-in, connected app, and taps that get past the double-tap guard without otherwise moving the app's clock.

Today `enterRoom` resets `ActivityIntentUtil.startTime` and opens `VoiceRoomActivity` directly. Nothing guarantees that `MainActivity` exists or that `MqttManager` is connected. Tests that assert "another user's seat shows here through MQTT" or "the room's screen follows through the room's MQTT topic" need that connection. So I'll add a helper that calls `launchApp()`, takes the next activity as `MainActivity`, remembers it, and waits until `MqttManager.isConnect()`. `enterRoom` calls it only when no main activity has been recorded yet. A test that launches the app itself and never calls `enterRoom`, like the create-room test, is left alone.

`tap` currently calls `advance(900)` before every click. That idles the main looper for 900 ms of shadow time on each tap, so a dialog's delayed work or a room timer can run in the middle of a sequence that expects it not to. The guard against double taps is 0.8 s. It probably compares against wall-clock time, not the looper clock, so advancing the looper is both too broad and may not even satisfy it. Instead I'll record the wall-clock time of each tap per view in a `WeakHashMap`, so detached views from earlier tests don't pile up. Before a repeated tap on the same view, I sleep the remainder of 850 ms. A first tap doesn't wait at all. `advance` stays for tests that really want delayed work to come due, and its comment should say only that.

Tests to pin this down: tapping the same mic twice turns it off and back on, seat changes made by others show up in the room, and an owner's edit reaches the open room.